When the main screen goes away, its battery status listener stays registered with the app, so battery broadcasts keep reaching a dead activity. That leaks the activity and wastes work. The main screen should stop listening for battery changes once it is destroyed, and the tests should prove it.

The battery test today starts MainActivity through the start() helper and checks that the overview_battery line reads "charging" for AC and USB but not for wireless. It never tears the activity down, so nothing checks whether the battery receiver outlives the activity. The activity registers that receiver so it can update overview_battery as broadcasts arrive. Probably nothing unregisters it, which means it stays attached after destroy. I need to confirm where MainActivity registers the receiver and add the matching unregister in the right lifecycle callback.

In the test I need to drive the lifecycle myself, so the helper is not enough. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. At the end of the test I call pause().stop().destroy(). Then I assert that the shadow application has no receiver for a battery intent. I reuse the USB-plugged battery intent because the receiver should have been matching it just before. The test pins down the leak itself. The existing text checks still cover the charging logic.